The pencil filter misbehaves in three ways. On small pictures the brush radius gets so small that stroke steps can drop below one pixel. In animated mode the straight-color pen shows different source pixels than the round-color pen. A bright tint can push a colour channel above 255, which gives wrong colours. Pencil output should stay correct at any picture size and with any tint.

Today mMinBrushRadius is mDiagonal divided by a constant picked in a switch (for example mDiagonal/130). On a small image that value falls well under a pixel. Stroke steps come from the radius, so they can truncate to zero. That probably yields degenerate or divide-by-zero stroke grids. I'll clamp the radius to at least 1.5 after the switch and before the radius multiplier. Clamping there covers every case at once, so I don't have to patch each branch. The impressionism and watercolor filters get similar floors of 2 and 1, so this matches them. A test should run a tiny image through each pass and assert no exception and nonzero steps.

In animated mode only PEN_COLOR_ROUND samples mWorkingInputPixels, and everything else reads mTemporaryPixels. PEN_COLOR_STRAIGHT is also an animated colour mode and should sample the untouched input the same way. I'll extend the condition and reword the comment so it covers both colour modes. Finally, Color.rgb receives r, g and b that a tint can lift past 255. Clamping each with Math.min keeps the channel in range. I'm not touching the lower bound, since nothing here suggests it can go negative, though that deserves a look.